In DispatchRunnable, the settle and visibility branches compare and pass raw integers: a bottom-sheet state check against 2 and setVisibility(0) on a RatioImageView. Readers can't tell what those values mean. Replace them with the named framework constants so the intent is obvious, leaving behavior unchanged.

The SettleRunnable branch checks whether bottomSheetBehavior.getState() equals 2 before calling setState with the runnable's target state. The RatioImageView branch calls setVisibility(0) and then requestLayout. Both literals are framework values: 2 is BottomSheetBehavior.STATE_SETTLING and 0 is View.VISIBLE. Because nothing names them, a reader has to look up what the numbers mean. I'm swapping in the constants, the same cleanup other files are getting for Log levels, SDK version codes, thread priority and receiver flags. This doesn't touch control flow, the early return, or the requestLayout call.

I prefer referencing the library constants over adding local named fields, since that keeps a single source of truth. They compile to the same values, so the bytecode should be identical. The file probably needs an import for android.view.View if it doesn't have one already, and I should check that. A test could assert that a settling sheet gets moved to its target state and that the image ends up VISIBLE, but compiling cleanly is the main check here.